When the cached advert list in preferences holds an empty result, opening the home screen after the welcome screen fails instead of showing the normal page. With no advert to show, the pull-door picture and its hint button should stay hidden, exactly as they do when an advert's picture has not been cached. The home screen must open whatever the stored advert list contains.

HomeShopActivity decodes the "guang_gao" text and picks an entry with n = (int)(Math.random() * adList.size() + 1), then reads adList.get(n - 1). With an empty "result" array, n is always 1, so get(0) throws before any visibility is set. The same index is read again for the "link". Both reads need a guard. When the list is empty, I treat the picture as a null bitmap and the link as null. The existing branches then do the hiding: a null bitmap already sets pullDoorView to GONE, and a null link skips showing hintButton. I would rather do this than return early from the block, because returning early could skip whatever visibility handling follows. It also keeps one path for "nothing to show".

For the test, I extend the existing uncached-picture case in MainWindowTest instead of copying it. It loops over two stored values, the uncached picture and an empty "result" list. For each one it builds HomeShopActivity from the welcome intent and asserts that myImage and btn_hint are both GONE. This pins down that the two cases behave the same, and that an empty list no longer crashes the launch.